The item-creation method in LazyMeasuredItemFactory downcasts its `scope` argument to LazyMeasuredItemFactory four separate times, backed only by a comment. It should read the factory's fields directly, with the compiler enforcing the type instead of a runtime cast, so the code is clearer and misuse fails to compile.

Right now the method gets `scope` as a more general type, probably the LazyMeasureBase parent. It relies on a comment that says the scope "must be" a LazyMeasuredItemFactory, and it casts each time it needs `childConstraints`, `itemProvider` or `measureScope`. A wrong caller would only fail at runtime with a ClassCastException. I could cast once into a local variable, but that keeps the same unchecked assumption. Declaring the parameter as LazyMeasuredItemFactory moves the guarantee to compile time, so the casts and the comment can go.

The behaviour should stay the same. `childConstraints` is read once and passed both to `measure` and to `createMeasuredItem`. The key and content type still come from `itemProvider` for the same index. Changing the signature means every caller and any override has to pass a factory-typed scope, so I still need to check those call sites. A test should confirm that a created item carries the expected index, key, content type and constraints, and that `measure` receives the factory's `measureScope` and the same `childConstraints`.